The periodic reconnect job walks the shared set of RMI client infos without coordinating with code that registers or removes clients. If the set changes during the walk, the job can fail or skip clients. Reconnection should keep working reliably while clients are added or removed concurrently.

Right now doExecute in reconnectPeacekeepMember takes an iterator straight off rmiClientInfoSet and works through it, looking up each client key and reconnecting as needed. Other code probably adds to and removes from that set under _clientProxyMapLock, and that still needs a look. If it does, the reconnect loop is the odd one out: it iterates without the lock. A concurrent add or remove can then throw ConcurrentModificationException or leave the loop seeing an inconsistent view.

I don't want to hold the lock for the whole loop, because reconnecting makes remote calls, and blocking registration on network latency invites stalls or lock-order trouble. So I take the lock only long enough to copy the set into an ArrayList, then iterate the copy unlocked. The catch is that the loop may act on a client that was just removed. The per-client handling should tolerate that, and I still need to check that it does. If the loop calls iter.remove(), that would now affect only the copy, so I need to check that too. A test should run the reconnect job while another thread keeps mutating the set, and assert that no exception is thrown and every client present for the whole run gets handled.